The Ice Fin right-click procedure, like several other procedures in the mod, is full of casts that do nothing: particle registry lookups wrapped in `(SimpleParticleType)`, and whole-number literals wrapped in `(int)` when passed to cooldowns, experience orbs and the `DATA_Commands` synced value. They make already dense code harder to read and review, and they can hide a real type mismatch behind a forced cast. The code should read without these no-op casts. Behaviour must stay exactly the same: the same particles, the same 30-tick cooldown, the same experience orb and the same command counting.

The procedure calls `m_8767_` in several branches to spawn `AQUA_JET_BOOST` particles. Each time it wraps `DangerousWatersModParticleTypes.AQUA_JET_BOOST.get()` in a `(SimpleParticleType)` cast. Elsewhere it passes integer literals through `(int)`: the 30 in the item cooldown call `m_41524_`, the 1 in `new ExperienceOrb(...)`, the `+ (int) (1)` that bumps `DATA_Commands`, and the `(int) (0)` that resets it once it is `>= 3`. None of these casts changes a value. A literal such as 30 or 1 is already an int, so casting it does nothing.

The particle cast needs more care. The registry entry's `get()` probably already returns `SimpleParticleType`, and `m_8767_` accepts any particle options type, so the cast is at best a no-op. At worst it is a runtime `ClassCastException` waiting to happen if the registration ever changes type. Without the cast, the compiler checks the type instead, and that is what I want. If `get()` returned something that `m_8767_` cannot take, the build would fail right at the call, which is better than the code compiling and then failing on use. I should still confirm how `AQUA_JET_BOOST` is declared so I know the call resolves the way I expect.

I could leave the file alone and only stop adding these casts in new code. But the same cast pattern shows up in many procedures, including the tick and initial-spawn procedures that write `DATA_Commands`, and the crystal spear, sword, charge stone and table procedures that spawn the same particle or cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Cleaning them together keeps the codebase consistent, so a reader does not wonder whether one remaining cast is meaningful. The change stays purely mechanical. I will not touch the surrounding logic, the odd `== true` comparisons, or the deferred `queueServerWork(15, ...)` cook that reuses the same itemstack reference. Those are separate questions.

I need to check a few edge cases for type inference. The `DATA_Commands` increment is a ternary that yields either the synced value or `0`, plus `1`. That is int arithmetic either way, then boxed for the data accessor, so dropping `(int)` changes nothing. The reset writes the literal `0`, which boxes the same way. I should confirm `DATA_Commands` is an integer accessor, which the existing `: 0` defaults strongly suggest. The cooldown still gets 30, which still outlasts the 15-tick delay, so the comment about not queuing a second cook stays true. The experience orb still carries 1.

Once the particle casts are gone, the `SimpleParticleType` import in this file may become unused. That needs a look so I don't leave a dangling import, although it would only be a warning. I also want to search the project for any remaining `(SimpleParticleType)`, `(SoundEvent)` or literal `(int)` casts in other procedures, so the cleanup is complete rather than piecemeal.

Compiling is the main check, since the change is about types. After that, a behavioural test should pin down that each right-click branch still spawns the aqua jet particles with the same count, spread and speed. It should also confirm that the held item gets a 30-tick cooldown, that the delayed cook drops one experience orb worth 1, and that owner clicks raise `DATA_Commands` by one while a sneaking click resets it to 0 once it has reached 3.